Resource bundle names such as "lang.RootScene" and "lang.importer" are typed as raw string literals wherever a bundle is fetched. A typo or a renamed bundle only fails at runtime. Bundle names should be defined once, in one place, and referred to from every caller.

Right now Main's startRootScene and startImporter each pass a hard-coded string to LocalizationManager.getInstance().getBundle(), and the same strings appear elsewhere. "lang.RootScene" shows up again in UpdateManager, "lang.AboutScene" in RootSceneController, the splash and search names in SceneManager's ManagedScene definitions, and "lang.common" inside LocalizationManager.getString itself. I want one set of named constants nested in LocalizationManager, since that class owns bundle loading.

I'm keeping them as String constants rather than turning them into an enum. getBundle and getString(String bundle, String key) keep their String parameters and ManagedScene keeps taking a string, so callers can swap over one at a time without any signature changes. Each constant has to hold exactly the current literal, because the resource files on disk stay as they are. That exact mapping is what a test should check: every constant resolves to a bundle that loads. Other callers still using literals probably need to be found and moved over too.